The document stored on an OutrasOperacoesItem wraps the serialized object under an "objeto" key next to "clazz". Readers that expect the object's own fields at the top level, or parse it straight as its class, cannot use it. The stored document should be the object itself, with its class name beside the fields.

Right now the constructor builds an empty JsonObject, adds "clazz" with the object's class name, and nests the Gson tree of the object under "objeto". Anything that reads the documento back has to know about that nesting first. A reader that decodes by class, probably carregaClazzDecode, or one that deserializes the string directly as, say, a Titulo or VendaValeGas, gets the wrapper and misses the fields. I want a flat shape. I will start from DaldanorGson's toJsonTree of the object as a JsonObject and add "clazz" to it. That keeps the class name for readers that need it. Gson ignores the unknown "clazz" key when the document is read as the expected class.

There are edge cases. getAsJsonObject throws if the object serializes to something that is not a JSON object. For these entities that seems unlikely, but I should check. If an entity already has a field named "clazz", addProperty overwrites it. I also need to look for readers or stored rows that still expect "objeto", since old documents keep the nested shape. A test should save an item and then read documento back both by class and directly as the original type, asserting that the fields, including the valor, survive.